Background writes submitted to KeyPreference can finish in any order. A set followed by a clear of the same key sometimes ends with the old value still stored. A synchronous read that misses the cache can also write a stale disk value into the cache while an update is running. Async tasks should complete in the order they were submitted, and cache fills from disk should not race with other cache updates.

Today `doAsync` calls `scope.launch { task.invoke() }` for every task. The comment itself says the tasks run on the IO pool with nothing ordering them, so a save and a later clear can land in reverse and leave the wrong final state. The synchronous getter has a second race. Inside `runBlocking` it reads `getValue(id).first()` outside the mutex and only takes the lock to write `cache[id]`. Another coroutine holding `mutex` can update the cache between that read and the write, and the stale read then overwrites it.

For ordering I want a single consumer. I'll use an unbounded `Channel` of suspend lambdas, drained by one coroutine launched in `init`. `doAsync` only does `trySend`, which never fails on an UNLIMITED channel while it is open, so callers stay non-blocking. Each task runs in its own child launch that the loop joins. Because the scope uses SupervisorJob, a task that throws fails only its own child and the loop moves on; running the task directly inside the loop would kill the consumer on the first exception. A single-threaded dispatcher would not be enough, because tasks that suspend could still interleave. In the getter I'll move the disk read inside `mutex.withLock` so the read and the cache fill happen as one step under the lock. This assumes no task holding the mutex blocks on this synchronous path, which I should check. Tests should cover a set then a clear submitted back to back ending cleared, and a throwing task not stopping the tasks queued after it.